Tests that drive the app from the main screen's navigation drawer (profile, settings, contact us) have no way to start MainActivity the way it runs on a device, with its PlayerService created and bound. Without that, these end-to-end screens can't be exercised under Robolectric.

AppDriver already helps tests set up a session and wait for things to settle, but it cannot yet hand back a running MainActivity. MainActivity probably binds to PlayerService on start. Under Robolectric, bindService does not create the real service by default, so whatever the activity expects from the binder probably never arrives, and the drawer flows can't be driven. Each drawer test would otherwise have to repeat that wiring itself.

My plan is one static helper in AppDriver. It builds PlayerService with Robolectric.buildService(...).create(), gets its binder from onBind with an Intent whose component is that service, and registers the binder on the application shadow through setComponentNameAndServiceForBindService. Only then does it run buildActivity(MainActivity).setup() and return the activity. The registration has to come before setup, since the bind probably happens during the lifecycle. The profile, settings and contact-us tests all call it after setting up their session, then open their screen from the navigationView menu.